The Robolectric driver that walks the app screen by screen cannot do two things a real user does. It cannot tap an entry in a list, such as a row in a ListView or an item in a grid, so any flow that starts from a list is unreachable. It also cannot simulate clearing the app's data in system settings, which is how we reproduce the first-run path for an existing server account. On top of that, following the app's navigation sometimes snapshots the wrong screen or stops early when an Activity is closing, or when it starts another one straight away. The steps syntax should accept `tapitem:ID=POSITION` and `clear`, and screen-following should be reliable.

Today the step runner handles tap, type, menu, back, restart and wait. Restart tears down every open controller and relaunches Splashscreen, but it leaves shared preferences alone. That means I cannot get the "fresh install, existing backend account" state without deleting files by hand. A clear step should work like restart, pausing, stopping and destroying each controller in `open` and then relaunching Splashscreen. Before the relaunch it also wipes every shared_prefs file. I list the file names in the app data dir's shared_prefs folder and, for each one, clear and commit through getSharedPreferences, using the name without ".xml". Going through the API rather than deleting the files keeps any cached SharedPreferences instances consistent. The list call can return null when the folder does not exist yet, so I guard that. The backend server's state is outside the app and is deliberately kept.

For list items, calling performClick on the child view would skip the AdapterView's own item-click dispatch. So tapitem finds the view by ID, casts it to ViewGroup, and takes the child at the given position. It works out the child's centre from getLocationInWindow plus half its width and height, then sends ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent. This goes through the same path as a real finger. One edge case: getChildAt indexes visible children, not adapter positions, so POSITION means the on-screen row. An out-of-range index yields null and the step fails. That is acceptable for a debugging harness.

The follow loop has a real bug. It takes a snapshot right after the first settle, even when the screen has already started the next Activity, so I get a PNG of a screen the user never really sees. It also reads getNextStartedActivity only at the top of each iteration. The early-return check is "current is not Splashscreen, or a dialog is showing". When it passes, the loop exits, and an Activity that a finishing screen started in the same tick is lost. I restructure the loop so the first read of the next intent happens before the snapshot, and the snapshot is taken only if nothing was started. Inside the loop, when there is no intent, I settle and then read again. I return only when there is still no intent, the top screen is not a splash that is still waiting without a dialog, and the top is not finishing. After starting and snapshotting a screen I reset next to null so the following iteration polls again.

current() returns the last element of `open`, which may be an Activity that called finish(). Its window is then the wrong target for taps, snapshots and dialog checks. I change it to walk from the end down to index 1 and return the first non-finishing Activity, falling back to index 0. That way there is always something to return, even if everything is finishing.

The header comment listing the step syntax needs tapitem and clear added. No other code has to change.

To check it, I want a run where tapitem on a known list opens the expected Activity and prints its START line. A run with clear should lead back to the first-run screens while the account still exists on the server. A splash-to-main transition should produce snapshots of the main screen only, with no image of a finishing screen.